The hex helpers in the byte utility class misbehave on ordinary input. Formatting an empty value into space-separated hex throws instead of returning an empty string. Decoding a hex string written in lowercase (for example "0a1f") gives wrong bytes, because lowercase digits aren't recognised. Both cases should just work, so that hex coming from other tools or users decodes the same whichever case it uses.

The spacing formatter appends each two-character pair of the hex string plus a trailing space to a StringBuilder, then unconditionally calls sb.deleteCharAt(sb.length() - 1) to drop the final space. When the input is empty, nothing gets appended, so that call runs with index -1 and throws. The simplest fix is to remove the trailing space only when the builder is non-empty. That keeps the normal output unchanged and makes empty input return an empty string. I'd rather not restructure the loop into a join, because guarding the one call is enough.

The two decoding methods, the one returning byte[] and the one returning a String built from those bytes, look up each character with "0123456789ABCDEF".indexOf. For 'a' through 'f' that returns -1, which quietly corrupts the nibble arithmetic instead of failing. I'll pass each character through Character.toUpperCase before the lookup in both methods. That accepts mixed case without touching the lookup table or allocating an uppercased copy of the string. Characters that aren't hex still give -1, and that behaviour stays as it is.

Tests should cover three things: empty input to the formatter, lowercase and mixed-case strings decoding to the same bytes as their uppercase forms, and the string-returning variant matching as well.